When a user has permanently refused the splash screen's permissions, the app shows the "missing permission" tip dialog and then stops there. If the user cancels, or goes to the system settings and comes back, nothing happens and the splash never moves on to the main screen. The caller should be told that the permission request failed in both cases, so the flow can continue instead of leaving the user stuck.

Right now showSettingDialog in BaseActivity only dismisses itself on cancel. On "go to settings" it launches ACTION_APPLICATION_DETAILS_SETTINGS and forgets about it. OBaseActivity calls it when a permission is denied with no rationale to show, and it never reports fail() to mOnRequestPermissionListen on that path. So a splash that waits for that listener to continue hangs on either way out. I'll have showSettingDialog take a Runnable for the refused case. The cancel button runs it straight away. The settings button stores it in a field, and onRestart runs it once when the user comes back. I'll clear the field before running it so a later restart can't fire it a second time. I pick onRestart over onResume because onResume also fires for transient interruptions, while onRestart only follows a real stop, which is what leaving for the settings app causes. I could use startActivityForResult instead, but the settings page returns nothing useful. OBaseActivity passes a lambda that calls fail() if the listener is set. Any other callers of showSettingDialog need to be updated to the new signature, and that still needs a check.

A test should deny every permission on the splash and check the tip's text. It should then run both buttons. Cancel goes straight to MainActivity. Submit first fires the settings intent and leaves the splash unfinished, and only after a stop and restart does the splash finish and open MainActivity.